The leaderboard's Monthly/Lifetime tabs and the pager under them do not stay cleanly in step. The highlighted tab simply mirrors whichever page the pager currently considers current. So after a tap, the highlight can lag behind the choice or change part-way through the scroll animation, and a swipe can move the indicator before the page has settled. The highlight should follow the user's choice as soon as they tap a tab. A swipe should update the tab only once it comes to rest. Both directions should agree, so the indicator never shows a different tab from the page the user lands on.

Right now `LeaderBoardContent` has only one source of truth, `pagerState.currentPage`. The `TabRow` index reads it, and each `Tab`'s selected flag reads it. A tap launches `animateScrollToPage` on a `rememberCoroutineScope` scope. The tab therefore only flips when the pager's notion of current page flips, which happens during the animation rather than at the moment of the tap. A swipe drags the indicator along as `currentPage` changes mid-gesture. Pages are rendered by calling `LeaderBoardPager` directly inside `HorizontalPager`.

I want the selected tab to be its own state, a remembered `mutableIntStateOf(0)`, and the tab row to render from that. Sync can then run explicitly in each direction. `LeaderBoardPagerScrollEffect` animates the pager when the selected index changes. It runs in a `LaunchedEffect` keyed on `selectedTabIndex.intValue`, so a second tap cancels the first animation instead of queueing behind it. `LeaderBoardTabSync` copies the settled page back into the selection. It runs in a `LaunchedEffect` keyed on both `currentPage` and `isScrollInProgress`. Per its own comment, it skips while a scroll is in progress, so pages passed during a swipe or the tap animation never overwrite the tab. Keying on `isScrollInProgress` is what makes it run again when the scroll ends. The tap handler just writes the index, so the coroutine scope and the `launch` import are no longer needed. I'm keeping the read and write of the index in two tiny internal helpers, so a test can drive them without composing anything.

The tab titles are resolved once into a list of strings. That list feeds both the `Tab` text and the pager's `pageCount`, so the two can't drift apart. Page content goes through a single `LeaderBoardPage` instance, invoked with the pager scope and index. Whether the old `LeaderBoardPager` function still has other callers needs a look; probably it can go.

Three helper classes are declared with receiver-style function supertypes, but their `invoke` overrides take the scope as an ordinary first parameter: `LeaderBoardPage` uses `@Composable PagerScope.(Int) -> Unit`, while `LeaderBoardTabSync` and `LeaderBoardPagerScrollEffect` use `suspend CoroutineScope.() -> Unit`. I'm changing them to plain parameter function types, `(PagerScope, Int)` and `suspend (CoroutineScope)`. That matches the overrides and how I call them: `page(this, index)` inside the pager and `(this)` inside each `LaunchedEffect`. The receiver form buys nothing here and only muddies the declaration.

On edge cases, the initial state has both the selection and the pager at 0, so neither effect moves anything on first composition. If the user taps during a swipe, the selection wins immediately, and tab sync stays quiet until the scroll settles. The tab then agrees with wherever the pager ended up. Tests should check three things. A tap marks the tab selected before the pager finishes moving, and the pager ends on that page. A swipe leaves the selection unchanged until the swipe ends, then updates it. A quick tap on one tab and then the other ends on the last tapped page with the matching tab highlighted.